Requests that pass through the header-setting interceptor can have their query strings changed. Percent-encoded characters in a query parameter, such as an encoded "&", "=" or "+", can be decoded and then re-encoded differently, so the server receives other parameters than the caller built. The query should go through byte-for-byte unchanged.

HeaderSettingInterceptor rebuilds every request URL. It takes a fresh builder from the base URL, sets the path from the original request's encodedPath, and copies the query over when there is one. The path already goes across in encoded form. The query does not: it is read with url().query(), which decodes it, and written back with query(), which re-encodes it. That round trip is lossy. An escaped "&" or "=" inside a value comes back raw and splits the parameter. An encoded "+" or other reserved character may be re-escaped differently from what the caller sent.

The fix is to use the encoded pair on both sides, encodedQuery() to read and encodedQuery(...) to write, which matches how the path is already handled. The null check stays, so a request with no query still gets no "?". A test should send a query containing escaped "&", "=", "+" and a space, and check that the outgoing URL's encodedQuery equals the input exactly.